The composable lambdas and event handlers return their "no result" value through the project's own `base.NoValue` holder, not the standard Kotlin `Unit.INSTANCE`. This happens across many files. Every place that returns nothing should return the standard `kotlin.Unit` singleton. That keeps the codebase consistent, and callers expecting `Unit` get it directly.

In `DialogLambda.invoke`, both branches end by returning `NoValue.INSTANCE`. One branch is state 0. The other covers every other state, which forwards the navigator and the overlay dialog list to the main screen. Other files use the same value, and one even stores it in a `kotlin.Unit` local, `kotlin.Unit unit = NoValue.INSTANCE`. So `NoValue.INSTANCE` is probably just an alias for the Unit singleton. The indirection adds nothing and hides what is returned. I'll swap the `base.NoValue` import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The composer calls and their flag arguments stay untouched.

If the alias is what I think, behaviour doesn't change. The real risk is a file left half-converted, so I'll do the same swap in every class that imports `base.NoValue`. After that I still need to check whether `NoValue` has any remaining users before deciding if it can go. A test should confirm that `DialogLambda.invoke` returns exactly `Unit.INSTANCE` for state 0 and for a non-zero state.